Our DbFlow set-up and teardown in the Application class use FlowManager members with unclear one-letter names (assigning a, calling c(), reflecting on field "b"). They are hard to read, and tests cannot easily open and close the database the same way. Use FlowManager's named init, teardown and context calls instead, with the same behaviour.

Today onCreate and the reset routine set FlowManager.a to the application and then call FlowManager.c(). That pair is commented as the set-up, and I read it as init with a context. The reset clears the context by assigning FlowManager.a = null inside a synchronized block on FlowManager. It then uses reflection to null a private static field named "b", while the log line right after says mDatabaseHolder. I will replace the pair with FlowManager.init(this) and the null assignment with FlowManager.destroy(). The reflection target becomes "mDatabaseHolder", so the field name matches the log. If the name is wrong, getDeclaredField fails inside the try and the holder is probably not cleared.

I am keeping the reflective reset rather than trusting destroy() alone. Whether destroy() already drops the holder still needs a look. The payment activities call FlowManager.a() to get a context for Stripe, so they need FlowManager.getContext() too. A Robolectric test should call init in @Before and destroy in @After. It should pin down that saves, single and list queries, ordering and deletes work across that cycle.